The profile screen reads whatever objects the profile server's reply names, of any class. A reply should only be read if it holds the classes profile replies actually carry. Anything else should be refused, and the login should fail as a network error.

Right now ProfileFetchTask wraps the connection's input in a plain ObjectInputStream, so any class in the reply gets resolved. AppController already has a private openConfigStream that checks every class descriptor, including array element types, against a fixed list for config data. I'd rather reuse that than write another ObjectInputStream subclass here. So I'll make it public, pass the allowed names in as a list, keep the config list as a constant, and also refuse proxy classes.

A profile reply is a HashMap holding an Integer "result" and a "score" Object[][] of String[], Long[] and byte[][]. That means HashMap, Integer, Long, String and Object. Number probably has to be listed too, since Integer's and Long's superclass descriptor goes through resolveClass. ServerRequestTask needs the same treatment with its own list. The response-code check after opening the stream stays as it is. A test should serve a reply with a Date in it and check that login shows the network-error message while the logged-in frame stays hidden.